The screen-test helpers for login, settings and device are each written out again in their own helper classes. Following the screen that a tap started and reading the latest toast's text are each copied three times, and they already drift apart. The settings and device copies keep their own lists of opened screens and tear them down on their own. I want one shared version in the common test base. I also want tests to be able to bring a screen back to the foreground. State from a previous test's EventBus must not leak into the next test.

Today AccountScreens, SettingScreens and DevScreens each define follow(from, expected), which takes the next started intent from the shadow, checks its component class, and opens it. AccountScreens uses the base start for this. SettingScreens builds its own controller and DevScreens goes through its own open(). Both of those keep a private opened list and have an @After closeOpened. All three also define toast(), which joins the texts of the toast's custom view or falls back to ShadowToast's text. I'll move follow and toast into AppTest. follow will be built on start(), which already records controllers in the base's list, so that teardown probably covers them. Then the private lists, open() and the per-class @After hooks can go. A pauseResume(a) in AppTest will look up the controller for a. It fails loudly if that screen was never started there.

EventBus's main-thread poster can keep a flag set while its post waits in a looper that is later emptied. So in setup I'll clear EventBus.defaultInstance by reflection, just as the debounce flag is reset. Each subclass then loses its now-unused Toast import, AccountScreens and SettingScreens lose Intent, and DevScreens and SettingScreens lose Robolectric, ActivityController and After. Tests should check that follow still throws when the wrong screen is started. They should also check that a subscriber from one test no longer sees events posted in the next.